The ad mediation code logs through a call style that no longer matches the project's logging helper. Every log line in the mediation SDK wrapper and in the ad control init path uses the old form: splash load and render failures, banner load errors, banner render success and failure, and feed ad load errors. Each call site needs to move to the helper's current calling convention so the module compiles and logs as before. The messages themselves, and the control flow around them, must not change.

In MediationSdk, the failure and render callbacks all log by passing a string to loggeri(...). This covers onSplashLoadFail, onSplashRenderFail, the banner onError, onRenderFail and onRenderSuccess in showBannerView, and the feed onError. ADControlImpl's init result handling does the same for both the Error and Success branches. The logging helper is now meant to be called as a String extension, "message".loggeri(), so these free-function calls need rewriting to that form.

I keep each message body exactly as it is, including interpolations such as ${error?.code}, ${error?.msg}, $code and $message. Only the call shape changes, so log output stays the same. Everything around each call stays put. The splash callbacks still call result() after logging. The comment explaining that the caller is released before mediation resources are destroyed stays. So does the comment about clearing mediationSdk on init failure.

I could add a thin shim that keeps the old function signature and forwards to the extension. That would leave two ways to log and postpone the cleanup, so I convert the call sites directly. I still need to grep the rest of the project for remaining loggeri( calls, because other files probably use the old form as well. I also need to confirm the extension's import resolves in both files. Nothing here needs a dedicated test beyond a successful build. If logging is captured anywhere in tests, those tests should confirm the messages stay byte-for-byte identical, for example "ad init error, code:...,message:...".